The places list needs to become a real Places destination. Today a place card's subtitle shows its population as a formatted number, but on this screen the count is how many photos a place holds. The card should read like "Poland 2 items", with proper plural wording. A place that has no region should simply show no region chip rather than misbehave.

Right now placeCard formats `population` with `NumberFormat.getIntegerInstance()` and passes it into the `places_population` string. That reads as a census figure. The new Places screen counts located media per country, so the subtitle should be an item count. I'll switch it to `pluralStringResource` with `R.plurals.places_item_count`, passing `population` both as the quantity and as the format argument. That gives correct singular and plural forms per locale. Once nothing uses the `NumberFormat` import, I'll drop it. The plural resource itself has to exist in the string files, which I still need to check. The doc comment should say the count is items held.

categoryChips calls `reader.categoryNameAt(categoryIndex, language)` directly. The screen will probably pass -1 when a country's items resolve to no region. I don't want that index reaching the reader, so I'll return early for any negative index, before the existing empty-name check. The doc comment should note this.

A test should pin the card text exactly ("Poland 2 items"), check that the region chip follows the card, and confirm the rest of the list order.